The TV show and season screens have no way back yet: pressing back on either one does nothing to the navigation stack. Users should return to the previous screen, just as they already move forward from these screens to episodes, seasons and cast members.

NavigatorAction is the zero-argument navigation callback, and it picks its behaviour by kind. At the moment the only kind it handles is 9, the auth sign-in. That one clears the back stack and pushes either ProvidersKey or the start screen of the current provider. Nothing just pops the stack. The season entry in AppRoot now creates NavigatorAction(backStack, 30) as its onBack, so kind 30 has to exist. I am using the same number as the NavigatorCallback kind for episodes, next to 31 and 32 for seasons and cast, which keeps each screen's callbacks grouped together.

Kind 30 removes the last element, navigator.remove(navigator.size() - 1). The index form matters: the argument is an int, so the call goes to remove(int) and not remove(Object). A single-entry stack would be left empty, and an empty one would throw. In practice both screens are always pushed on top of another screen. A test should check that kind 30 drops exactly the top key and leaves the entries below it in place.